World's tile lookups still read the collision map's internal array directly. That ties World to how the collision map stores its data and stops that storage from changing freely. Tile info should get each tile's collision bit through the collision map's own public interface, with results unchanged.

Right now getTileInfo and getTileInfoWithCover both fill collisionBit by indexing map.getCollisionMap().collisions[tileX][tileY]. That assumes the collision map keeps a public two-dimensional array indexed x first and then y. The collision map is being reworked alongside other refactoring, so that field is probably going away or changing shape. Reading it directly would then break or quietly misread. I'll route both methods through getCollision(tileX, tileY), which the collision map exposes. The unit lookup stays as it is: getTileInfo still gates getUnitAt on checkUnits, and getTileInfoWithCover always calls it.

Bounds are the edge case. Today an out-of-range coordinate throws from the array index. I still need to check whether getCollision throws, clamps, or returns a default, because callers may rely on the current behaviour. Any other place that touches the collisions field directly needs the same change. A test should check that, for in-bounds tiles on a small map, both methods return the same collision bit as the old direct read, and that unit lookup still follows checkUnits.